The home page galleries' auto-scroll keeps running after its thread is interrupted. Scroller threads pile up and outlive the page and the tests. An interrupted gallery scroller should end promptly so that nothing stays behind once the scrolling is no longer wanted.

The home module test already waits for the GalleryLayout's gallery to advance its selected item to position 1, so the auto-scroll is running. Interrupting a thread that runs AutoScrollTask, though, probably does not end it. My guess is that the loop catches the InterruptedException from its sleep and carries on, or never checks the interrupt flag. The fix belongs in the scroll task: treat an interrupt as the signal to leave the loop and return, rather than swallowing it. I still need to check how the task is started and stopped from the gallery layout, to see whether something else should also interrupt it.

The test should pin down the outcome, not the mechanism. After the gallery advances, it finds every live thread whose stack mentions AutoScrollTask and interrupts it. It then uses waitFor until no thread's stack trace contains that name. Matching on the stack trace avoids relying on thread names. It also covers every gallery on the page at once.